The recommend loader, like several other classes, relies on bare numbers whose meaning is unclear: a mode of 0 for shared preferences and dpi cut-offs of 160, 240 and 320. Readers have to guess what each one means. The code should say what it means, and the behaviour should stay exactly as it is.

In RecommendLoader the cached info is read with getSharedPreferences("loadrecommend_pref", 0). load() picks a type from Prefs.getDpi: 1 when the dpi is at most 160, 2 when at most 240, 3 when at most 320, and 4 otherwise. I can only read these values because I already know Android. I'll swap in Context.MODE_PRIVATE and DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. That needs an import of android.util.DisplayMetrics. The constants are compile-time values equal to the old literals, so the comparisons stay <= in the same order and the boundary dpis of 160, 240 and 320 still map to 1, 2 and 3.

The same cleanup belongs wherever the pattern repeats. RecommendCallback writes the same preferences file with mode 0. Several places compare SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. The HTTP paths compare status codes to 200, which is HttpStatus.SC_OK. Nothing is added to the logic. A test can pin down the density boundaries: 160→1, 161→2, 240→2, 320→3, 321→4. It can also check that the cache is still read from and written to the same private preferences file.